Opening the full-screen player from the floating window should carry over the video being played and the playback offset. Today the listener reads both from the player through unclear short methods. The rest of the player code is moving to the standard ExoPlayer API, so these calls need to follow.

The open handler builds an intent for VideoPlayerActivity. It fills "position" from service.player.F0() and "current" from service.player.I0(), both read before the service stops. The receiving activity reads "current" with getLongExtra and uses it as the start offset. From that and the comment, F0 most likely returns the window index and I0 the playback position in milliseconds. The player in the surrounding code is becoming a SimpleExoPlayer, and the unclear method names probably won't exist on that type.

I'll swap them for getCurrentWindowIndex() and getCurrentPosition(), keeping the same extra keys. getCurrentPosition returns a long, which matches how "current" is read. Whether the index lines up depends on the service's playlist sources being built in the same order as videos, which still needs a look. The floating service's player field must also become a SimpleExoPlayer. A test should confirm the activity resumes at the same item and about the same time.